The recycler adapters still load their icons and backgrounds through the project's own `resources.DrawableLoader` helper. We want them to use the standard AppCompat drawable loading instead, so vector drawables and theme attributes resolve the way AppCompat expects on every API level. The helper's call sites in `PropertyAdapter2` and `DownloadAdapter` should move over. The tinted icons and backgrounds must look exactly the same as they do now.

In `PropertyAdapter2`'s constructor, I fetch four drawables through `DrawableLoader.getDrawable(context, id)`. Three of them go through `AppUtils.tintDrawable`: the selected background and checked icon get `colorPrimary`, and the unchecked icon gets `around_item_property`. The default background is stored untinted. `DownloadAdapter` does the same for its play icon and cloud-download icon. The cloud-download result is thrown away, and I'm not going to fix that here. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, so each call maps straight across and only the import changes.

I'm replacing the call rather than rewriting `DrawableLoader` to delegate. The AppCompat version is the supported path for vector resources like `ic_baseline_*_24`, and calling it directly drops a layer. One thing to check is whether `tintDrawable` mutates the drawable before tinting, since AppCompat may hand back shared constant state. The helper's null handling also needs a look to confirm it matches. After this, I'll check for any other `DrawableLoader` users before deciding whether to delete it. A test should confirm that each adapter builds its drawables without null and that the tints are still applied.